The insight card still builds its spacer from a standalone `ModifierCompanion.INSTANCE`, not from the Compose `Modifier` companion that the other screens are moving to. It should use the standard Compose modifier base, so the card stays consistent with the rest of the UI code and keeps compiling as that type is phased out.

In `InsightCardLambda`, after the description text is rendered, the code takes `ModifierCompanion.INSTANCE` as the base modifier and passes it to `androidx.compose.foundation.layout.b.g` with 12.0f. The result goes into the spacer shown before the insight error is read. The same `ModifierCompanion` type appears across the other composable lambdas and screens, and all of them are being switched to `Modifier.Companion` together. Leaving this file on the old type would make it the odd one out, and it probably breaks the build if that type goes away.

The fix is small. I import `androidx.compose.ui.Modifier`, retype the local as `Modifier.Companion`, and assign `Modifier.Companion` to it. The call to `b.g` and the 12.0f value stay exactly as they are. I should still check that `b.g` accepts a `Modifier` receiver, and search the project for any remaining `ModifierCompanion` references. No runtime behaviour should change, so a successful compile plus the spacer still rendering at 12 is enough to check.